The credit score mapper no longer compiles. Several calls use named arguments that don't match the current declarations. This affects the debug logging helper, the unified score-and-history model and the score delta model. The date conversion in the Experian history mapping also doesn't resolve. Because of this the credit module can't build, and nothing downstream can be tested, including the dashboard and the repositories.

I want the mapper to compile against the current models and logging helper without changing what it produces. Same scores, histories, deltas and log messages, including the NO_CHANGE result for an empty history.

The mapper logs at DEBUG in several places with `CreditLoggerHelper.log(type = ..., message = ...)`. It builds `UnifiedCreditScoreAndHistory(scoreModel, historyModel, scoreChanges)` and returns `ScoreDelta(scoreChange, previousDate, changeType)`. Those argument names don't match the declarations the rest of the code now uses. `DashboardMapper` reads `score.creditScore` and `score.scoreDelta`, so the unified model's properties are probably `creditScore`, `scoreHistory` and `scoreDelta`. The logger's parameter is probably `loggerType`. Kotlin named arguments must match exactly, so each of these calls fails to compile. The Experian path also calls `scoreDate?.let(::toEpochMilliseconds)`. That reference probably fails because `toEpochMilliseconds` is an extension on the date string rather than a top-level function, so calling it as `scoreDate?.toEpochMilliseconds()` is the fix.

I could rename the declarations back to match this file, or switch to positional arguments. I don't want to rename: other callers such as `DashboardMapper` already use the current property names, so renaming would only move the breakage elsewhere. Positional arguments would hide mistakes the next time a field is reordered, especially in `ScoreDelta`, where `generatedDate` and `status` sit next to each other. So I'll keep named arguments and correct the names: `loggerType`, `creditScore`/`scoreHistory`/`scoreDelta`, and `generatedDate`/`status`.

Behaviour must stay the same. An empty history still yields a delta of 0 with date "0" and `ScoreDeltaStatus.NO_CHANGE`. A non-empty history still reports `abs(scoreChange)` together with the compared entry's date and the computed change type. In the Experian mapping, a null `scoreDate` still produces a null timestamp. An entry is still skipped unless both the score and the timestamp are present. The same mismatches exist elsewhere: the repository uses `type`/`info` for logging and `errorResponse` for `NotFoundError`. The freeze view model passes `level` and stale argument names to `getLatestCreditReport` and `CreditFreezeUiModel`. `DashboardMapper` builds `CreditMeterInfo` and `CreditTileState` with old names. All of these have to be corrected together, and any remaining callers still need a check.

A test should pin down the mapper's output. Each unified entry should carry its own provider's score and histories. A provider with no histories should get an empty list and the NO_CHANGE delta with date "0". A positive or negative change should come back as an absolute value with the right status and date. Experian entries with a missing date or score should be dropped, and well-formed dates should convert to epoch milliseconds.